The subscription list adapter uses a bare `i` for every integer parameter, even though it means different things in different places: an item position in some overrides and a view type in `onCreateViewHolder`. The item decoration also keeps the value from `getChildLayoutPosition` in a variable named as if it were an adapter position. These names mislead readers and make the view-type branching harder to follow. Please rename them so each one says what it holds, and keep the adapter's behaviour exactly as it is.

Right now `getItemViewType` and `onBindViewHolder` take an `i` that is an adapter position and use it to index `dataList`. `onCreateViewHolder` also takes an `i`, but that one is a view type. It gets compared against `SubsItemType.THANK.value`, `DESC.value` and `REFRESH.value`, and anything else falls through to the SKU holder. With the same name on both, it's easy to read the `onCreateViewHolder` comparisons as checks on a position. The decoration's `getItemOffsets` stores `parent.getChildLayoutPosition(view)` in `childAdapterPosition`. That name wrongly suggests an adapter position, which can differ from the layout position while changes are still pending.

The fix is renaming and nothing else. I'll rename to `position` in the two position-taking overrides and to `viewType` in `onCreateViewHolder`, which match RecyclerView's own parameter names. In the decoration I'll rename the local to `childLayoutPosition`. I considered the opposite fix, calling `getChildAdapterPosition` so the existing name becomes true. I'm not doing that, because it would change which position the last-item bottom offset is computed from, and the goal is to keep behaviour as it is. Kotlin named arguments could be affected by renaming override parameters. Since these overrides now use the same names as the RecyclerView base class, any named-argument call site would probably line up better rather than break. A quick search for callers is still worth doing.

The branch logic stays as it is. The `> -1` guard still leaves views without a layout position on the offsets from super. The comparison against `dataList.size - 1` still gives only the last item a 20dp bottom gap. Since nothing observable changes, there's nothing new for a test to pin down. At most, an existing decoration or adapter test should still pass: THANK, DESC and REFRESH map to their own holders, any other type gets `SkuViewHolder`, and only the final item gets the bottom spacing.